Feedback submission from the chatbot screen queues its request through an unclear `com.google.firebase.b.i(...)` call instead of the app's shared request queue, unlike the rest of the chatbot. Feedback requests should go through the same single request queue, so networking is consistent and easy to follow.

Right now the feedback submit click listener builds a `FeedbackRequest2`. It passes the same kind of `FeedbackResponseListener` for both success and error, leaves the progress bar visible, and hands the request to `com.google.firebase.b.i(activity2).a(request)`. That name says nothing about what it does. The rest of the chatbot is moving to the app-wide `VolleySingleton` in `com.lanrano.aiimsgeneric.util`, which `ChatService` and `RequestQueueProvider` use. So I'll add the request with `VolleySingleton.getInstance(activity2).addToRequestQueue(request)`. I could get the queue through `RequestQueueProvider`, but calling the singleton directly means one less layer, and both lead to the same queue anyway.

The activity's `DEFAULT_INDEX` constant is being renamed to `DEFAULT_CODE`. This listener, `FeedbackResponseListener` and `ClickDispatcher` all read it, so every use has to move to the new name together or the build breaks. A test should confirm that submitting feedback puts exactly one request on the shared queue. It should also confirm the dialog and progress bar are still handled on both the success and the error reply.